In EmuActivity, the method that opens the settings menu is named getPopupWindowInstance. That name suggests it returns a popup object, but it actually shows the menu as a side effect. Rename it so its name says what it does, and keep its behaviour exactly as it is.

Right now getPopupWindowInstance is called from a click listener and from the key dispatch path, where the mapped key at customKeyMap[0][defsLen - 2] triggers it. The method returns nothing. It only acts when TouchMap.CUSTOM_KEY is false, and then only if mdlg is null or not showing. In that case it calls initSettingMenu, so the menu never stacks on top of itself. A "get...Instance" name hides all of this from readers. They expect a getter and don't expect the guard logic behind it. I'm renaming it to showSettingMenu, because that reads as an action.

I'm not changing the body, the guards or the doc comment, since the comment already describes show-only-once behaviour. Both call sites need updating, and I should search the project for any other references, though the method is private, so probably none exist outside this class. There's no behavioural change to test. A quick manual check that the menu button and the mapped menu key still open the dialog, and that it still doesn't stack, is enough.